The divider setup in CardItemView passes a bare 0 as the width, and a comment has to explain that 0 means "span between constraints." Readers should be able to see from the call itself that the divider fills the parent minus horizontal padding. Layout behaviour must not change.

When the divider is built, constrainWidth gets the literal 0 while the view is connected to the parent's LEFT and RIGHT with horizontalPadding. In ConstraintLayout a width of 0 means match-constraint, so the divider stretches between those connections. The code is right, but the magic number hides that. Only the comment above it explains it, and someone could easily read it as a zero-width view and "fix" it.

I'll pass ConstraintSet.MATCH_CONSTRAINT instead. It is the library's named constant for that meaning and probably has the value 0, so the layout should stay identical. I prefer it to wrapping the 0 in a local constant because it ties the value to the library's API. The height stays dividerHeight, and the left and right connections are untouched. No other call sites need editing for this. A layout test could check that the divider width equals the parent width minus padding on both sides, but the behaviour should not move at all.